In the day view pager, a page can show or compute a date that is off from the day it represents, and "scroll to end" does not reliably reach the last entry in the day's list. Each page should use its own date, and scrolling to the end should land on the final item.

The date logic sets currentCalendar to the day, month and year from currentDateArray, then adds position - offset days before reading the day, month and year back out. The array probably already holds the date for this page, so the extra shift moves it a second time and the page is wrong by that distance. Shifting the array instead would still apply the shift twice. I drop the add so the values come straight from currentDateArray. I still need to check every caller that fills currentDateArray and confirm it stores the page's own date and not a base date.

scrollEnd passes ListView.maxScrollAmount to smoothScrollToPosition. maxScrollAmount is a pixel distance, not an item index, so the target position has nothing to do with how many rows the list has. The last item is at count - 1. An empty list gives -1, and its effect needs a look. Tests should check that a page's date matches its stored date and that scrollEnd reaches the last row.